On the change-contact screen, the binding class refers to its included toolbar binding by the positional name mboundView9. The class comment repeats that name too. It says nothing about what the field holds, and it reads like a plain view slot rather than a child binding. The field should have a descriptive name that shows it is the included action toolbar. Sibling binding classes are getting the same cleanup. Behaviour must not change: invalidation, pending-binding checks, lifecycle forwarding and rebinding of the toolbar should work exactly as before.

ProfileContactBindingImpl uses mboundView9 in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it after setting the dirty flags, and hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. At the end of executeBindings, executeBindingsOn runs the toolbar's bindings after this screen's own views are updated. The name reveals none of this role, which is why I want actionInclude. It says the field is the included action toolbar, and it reads in line with the names of sibling fields such as emailLayout, codeInput and buttonGroup.

This is a plain rename rather than an accessor with a better name over the old field. Keeping both names would leave two ways to reach the same child binding. All five uses and the class comment change together, so that the ordering stays as it is: the toolbar is still invalidated before requestRebind and still bound last. The field's declaration probably lives in ProfileContactBinding, and that still needs a look. Any other code that reaches the include by the old name, such as the fragment or activity using this binding, also needs checking and updating. mboundView0, the root LinearLayout, keeps its name because it is the untagged root view, not an include. Other binding classes are getting the same kind of rename for their included bindings.

A test should pin down that the behaviour is unchanged. Calling invalidateAll on this binding should leave the included toolbar with pending bindings. hasPendingBindings should report true when only the toolbar is dirty. Setting a lifecycle owner should reach the toolbar binding. Executing pending bindings should clear the toolbar's pending state too.